The QR code tab stops noticing scans after a query to the server fails, or after the phone sleeps and wakes and the fragment is paused and resumed. Scans made after either event never bring up the order dialog, so staff miss confirmations. Polling should keep going through both.

Right now onResume starts the poll thread only when pollCount is 0. Any later resume does nothing. onPause probably clears running, and the poll loop probably exits when running is false, so after a sleep and wake nothing polls again. Failures are a separate cause. QRCodeInfoCallback re-arms polling at the start of onSuccess, but onFailure leaves it false, so a single dropped connection stalls the refresh task for good. I'll move the re-arm into onSuccess's no-order branch and into onFailure. That way a found order still leaves polling false while its dialog is open.

For resume, I'll keep a reference to the thread. When running is false on a later resume, I set it back to true. I start a new thread only if the old one is no longer alive. A quick pause and resume can come before the old loop notices running went false, and reusing that thread avoids having two pollers. I leave polling as it was, so an open dialog isn't queried over. Callbacks can now land after the user has left the activity. The confirm toast should use the fragment's context, and the error popup needs a null check on getActivity. A test should force one failed query, then scan and confirm. It should then pause, wait, resume, and check that a second scan still opens its dialog.